On a phone-sized screen, the price-adjustment flow for an outlet has no test that covers turning off a special offer. When a goods item already has a special price ("是" selected), a manager should be able to choose "否", scroll to the save button, and save. The price that gets saved must then carry a zero special price and a zero special quantity. If it does not, the outlet keeps selling at a stale promotion. This needs a regression test so that clearing an offer cannot silently break.

The margins tests already cover refusing a promo price that is not below the retail price. Nothing exercises switching an existing special off, and nothing does it at a narrow phone size, where the save button may sit below the fold. I plan a test under the w360dp-h640dp qualifier. It seeds the outlet list, the cabinet list and one commodity in findDotCommList with special set to 1, a specialPrice of 2 and a specialNumber of 10. It then opens MainActivity, taps "调价", and taps bt_always_yes on the "[C001]青菜" row. From there it follows into SetPriceActivity.

In SetPriceActivity the test first checks that "是" is displayed, which confirms the special state was loaded. It then clicks "否". Next it uses Screens.reach on bt_save so the test proves the button can be scrolled to on a phone, and only then taps it.

The outcome that matters is what gets sent to the backend. I will take the last record sent to /vege/price/save and parse its "json" field as an array. The first element should have specialPrice and specialNumber both equal to 0. I compare them as doubles with a tolerance, since the app may send them as either integers or decimals. If the screen only hides the special fields without clearing them, the old values 2 and 10 would leak through, and this test would probably catch that. Related phone tests for the shelves form's special choice and for popup filters are being added alongside, in the same style.